The mall search binding exposes its view-model setter as `setSearchViewModel`, even though the layout variable is `viewModel`. Callers and other bindings expect a setter named after the variable. Callers should be able to call `setViewModel` with a `SearchHistoryViewModel` and keep the same binding behaviour.

Today `setVariable` routes `BR.viewModel` to `setSearchViewModel`. That method stores the model in `searchModel`, ORs `0x8L` into `mDirtyFlags` and calls `requestRebind`. The name doesn't match the layout variable, so anyone who writes `setViewModel` by convention fails to compile. Several other bindings are having their setters renamed too, but not all toward the layout variable's name. I'll rename the method to `setViewModel` and point the `BR.viewModel` branch at it. The body stays the same: same field, same dirty bit, same rebind. I'm not adding a second forwarding setter, because that would leave two public names for one variable.

The method carries `@Override`, so the abstract declaration in `ActivityMallSearchBinding` has to change too. Any activity or fragment calling `setSearchViewModel` also needs updating, and I still need to find those. The comment above the branch still names the old setter, so I'll check that as well. A test should confirm two things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, calling `setViewModel` directly sets dirty bit `0x8` and requests a rebind.